The catalog filter serializer for CatalogFilterDto does not build. It calls short, unclear methods such as `c` and `b` on the kotlinx.serialization builtins, decoder and encoder. It refers to a `StructuredEncoder` type that the library does not provide, and it uses composite decoder and encoder types without importing them. It also asks `shouldEncodeElementDefault` whether to write an optional element without saying which element.

The serializer should compile against the real kotlinx.serialization API and keep its current wire behaviour. Each optional field (`list_values` and the two range bounds) should be left out when null, unless the encoder wants defaults for that specific element. The same repair is needed across the sibling serializers.

Today the serializer describes six elements, indices 0 to 5. The first three are plain strings. The last three are nullable: the list-values object, then the minimum and maximum range bounds. Deserialization begins a structure, reads elements, and tracks each one seen in a bitmask. Serialization begins a structure and writes the required strings. It writes elements 3, 4 and 5 only when the value is non-null or the encoder asks for defaults. The intent is clear, but several calls don't resolve. `BuiltinSerializersKt.c`, `decoder.b` and `encoder.b` are not names the library exposes. `StructuredEncoder` doesn't exist. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` are used without imports.

The fix is to map each unclear call onto the library member it clearly stands for. `c` wrapping a serializer becomes `getNullable`. `b` on a decoder or encoder taking a descriptor becomes `beginStructure`. The encoder local becomes a `CompositeEncoder`. I add the four imports. I could instead write local helpers named `c` and `b` to keep the call sites unchanged, but that hides the real API and spreads confusion to every sibling serializer.

The subtle part is `shouldEncodeElementDefault`. The real method takes a descriptor and an element index, and the current one-argument calls don't say which element they mean. Each call must receive the index of the element it guards: 3 for list values, 4 for rangeMin, 5 for rangeMax. Those indices match the ones already passed to `encodeNullableSerializableElement` in the same branch. A mismatch would let one field's default policy control another field, which is easy to miss because most encoders answer the same for every index. The null-omission rule stays as it is: a non-null value is always written, and a null is written only when the encoder requests defaults for that index.

I also need to check the middle of `deserialize`, where the element loop lives. It probably still calls short-named methods on the composite decoder for reading the index, the string elements, the nullable elements, and ending the structure. The theme serializer maps these to `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. The same mapping almost certainly applies here. The mask and the unknown-field path must keep their current meaning. The sibling serializers (theme, data, club action and others) get the same import block and renames.

A test should round-trip a CatalogFilterDto that has all fields set. It should check that a payload with name, field_name, filter_type and range_min_val decodes into an object with rangeMax null. It should also confirm that encoding with null list values and range bounds leaves those keys out. Finally, it should check that an encoder configured to write defaults emits explicit nulls for all three.